Our screens compare the transaction "action" extra and the handler message codes against bare numbers: 1, 2 and 4 for cancel, refund and balance, and 5 through 16 plus 110 for PosTransUtil results. It is hard to tell which branch handles what, and a renumbering in one place would silently break the others. The existing PosTransUtil constants are also misspelled ("CUSSESS", "QUEFY", double underscores), so nobody wants to use them. Please make these comparisons use correctly spelled, named values throughout, with no change in behaviour.

The refund screen reads an int "action" from the intent extras and branches on it by number. When it is 1, the title becomes the cancel string and the keypad table is hidden. When it is 1 or 4, the amount field is disabled. In the confirmation step, 2, 1 and 4 pick the refund, cancel and balance dialogs, and the switch on the dialog id starts cancel, refund or balance the same way. Its handler then switches on msg.what using 11 through 16 for refund, cancel and balance success and failure. None of these numbers explains itself. The comment over the flag line has to say in words that this is cancel and balance.

The cause is plain: the numbers were written inline and never tied to their source. PosTransUtil already declares static final ints for every message it sends. Callers still compare against bare numbers instead, probably because the names are misspelled, for example WX_REFUND_CUSSESS and WX_QUEFY_RESULT__AGAIN. I will rename those to the correct spelling: DOWNLOAD_TMK_SUCCESS, WX_MICRO_PAY_SUCCESS, WX_QUERY_RESULT_SUCCESS, WX_QUERY_RESULT_FAILED, WX_QUERY_RESULT_AGAIN, WX_REFUND_SUCCESS, WX_CANCEL_SUCCESS, WX_BALANCE_SUCCESS and the others. Every numeric value stays the same, so senders and receivers still agree. For the action codes, the values come from whoever launches these screens, which is probably MainActivity. So I will name them there as CANCEL, REFUND, BALANCE and QUERY, next to where they are produced. That matches how EnterReferNumActivity already uses SettingActivity.PRINT.

I considered defining local constants inside each activity, or switching to an enum. Local copies would repeat the same drift problem the bare numbers have. An enum would mean changing how "action" travels through the Intent extras, which goes well beyond a readability change. Static final ints also matter because Java switch case labels must be compile-time constants. Plain static final int fields on MainActivity and PosTransUtil satisfy that. I still need to confirm that the MainActivity constants are declared exactly that way, and not computed at runtime.

On edge cases: the values must be exactly 1 for cancel, 2 for refund, 3 for query and 4 for balance. Those are what the existing branches test. Anything else would change which dialog or title appears. The flag expression uses a non-short-circuit | between two comparisons. It still yields the same boolean, so I will leave its form alone and only replace the operands. The balance success and failure cases only dismiss the dialog and show a toast, and that stays the same.

The renames ripple outward. FinanceRefundActivity switches on 11 and 12. EnterAmountActivity switches on 5 through 10 and 110, and EnterReferNumActivity on 9, 10 and 110. Both of those also post WX_QUEFY_RESULT__AGAIN by its old name, and EnterReferNumActivity compares action against 3. All of these need to move to the new names, or the build breaks. Other places that send or receive these codes, including anything referencing the old misspelled names, still need a look. A project-wide search for each old identifier and for "case" followed by these numbers in handlers should catch them.

Since behaviour should not change, a test should pin the mapping itself. It should assert that CANCEL, REFUND, QUERY and BALANCE equal 1, 2, 3 and 4. It should also assert that the PosTransUtil codes keep their values: 11 through 16 for refund, cancel and balance, 5 through 10 for pay, order and query, and 110 for the retry. A quick check that the refund screen launched with the cancel action shows the cancel title and a disabled amount field would cover the flow end to end.